The card info dialog no longer fits the classes it builds on. Its calls and overrides use names that Dialog2, TriadCard, the card records, the text boxes, the view manager and the number icons do not provide any more, so the file no longer builds. It also reads the wrong save field for the "owned" count, and the texture it unloads on close is not named the way the one it loads is. The dialog should build again, run its open, idle and close phases as before, show how many copies of a card the player owns, and release the large card texture it loaded.

Right now the scene drives itself from an overridden update() that reads getState() and sends states 1 to 4 to updateOpen, updateIdle, updateWait and updateClose, with 99 meaning "open the chosen link". It shows and hides through showAll/hideAll, builds itself in onAttach through createBase, and treats the TriadCard as if it were the sprite, calling initialize, hide, setCardId, setFace, isTextureLoaded, setFlipState and release on it directly. Card records are read through albumNumber, description.getText(), caption.getText(), textureName and seriesIconPath. None of these line up with the base classes any more. Dialog2 runs dialogs through onUpdate, getLayer and the updateOpening/updateRunning/updateClosing/updateFinished hooks, and shows and hides with show/hide. TriadCard now exposes its sprite through getModel().

The plan is to keep the state machine exactly as it is and only rename it onto the Dialog2 hooks: 1 to opening, 2 to running, 3 to closing (which still just falls back to layer 2), 4 to finished, with 99 still skipped. For the card, it gets setId and flipToOwner(SURFACE, BLUE). Readiness, show, hide and scale queries go through getModel(). The back face goes through flipTo(BACK), and reset goes through resetState, both on attach and after the close animation. The retry loop stays as it is: showCard and updateRunning both set the face and keep needsRefresh true until getModel().isReady() holds. The record fields become series, text.getValue(), flavorText.getValue(), imageFile.getValue() and code.getValue(). Icons switch from setAnimation to setFrame, with the same 0/1/2 meaning. Text boxes get setFixedSize, and the series icon is registered through addImage and loaded with loadTextureAuto. The frame fade goes through draw. I'm dropping @Override on initOnMainThread and isReady, since the base class probably no longer declares them. Both methods stay in place, and isReady still defers to the background.

There are two real behaviour fixes. First, setCardNumbers reads saveData.cardLevels for the owned count, while showCard decides ownership from cardCounts. The digits at icons 4 and 5 are meant to show copies held, capped at 99, so the count should come from cardCounts too. Second, the close path builds its unload path from textureName, but showCard queues the PNG by imageFile.getValue() under the same Card_L folder. If the names differ, the large texture never unloads. Building both from imageFile keeps the load and the unload paired.

Some calls are odd but I'm following the current API. The font for each text box moves from setFont to a setFontSize overload that takes an IconTable.icons entry, next to the existing integer setFontSize call. It is unclear to me why the font goes through that name, and it needs a look in TextRenderer2. Also, setSeriesIcon ignores its seriesId argument and reads the record of this.cardId, so cardId still has to be assigned before it is called. showCard already does this.

Other scenes are moving onto the same API at the same time. MailHomeScene is becoming a MenuTask, and DeckSelectScene and TutorialDialog are switching to the new field names. Anything else that still calls showAll/hideAll or the old TriadCard methods on this dialog has to move as well. I'll search for callers of the renamed methods.

A test should check several things. A card whose save count is 150 shows 99, and one with 0 copies shows 0. Opening and closing a card queues and then unloads the same Card_L path. A card that is alone in its album number shows only the middle page icon at frame 0. While the large texture is not ready, the card shows its back face and needsRefresh stays set, and it clears on the first frame the model is ready. It should also check the open and close timing: the dialog starts at half size, is back at layer 2 once the grow animation ends, and goes to layer 0 only after the shrink animation ends.